Several link-handling rules in the app's web view misbehave. Tapping an `sms:` link opens a generic share sheet instead of a message composer addressed to that number. When the app rewrites a link itself, such as a `w2a://` link turned into its https page or a same-site page, it loads its own version but still lets the web view continue with the original request. Links from the customer site that open a new window load without the device's `dev=android` and `web2applicationtoken` parameters, so the server cannot tell which device is asking. All three should behave consistently, and the tests should expect that.

Today the URL-handling client maps `sms:` to `Intent.ACTION_SEND`. That is the share action. `ACTION_SENDTO` is what targets the number in the URI, and `mailto:` already uses it. For `w2a://customer-site.example/app-page` the client already loads `https://customer-site.example/app-page`. For `https://customer-site.example/no-token` it loads the page itself, and when a token is known it appends `?dev=android&web2applicationtoken=…`. In both cases it then returns false from `shouldOverrideUrlLoading`. That tells the web view to carry on with the original request, so the app's own load and the web view's default load compete. The fix is to return true whenever the client has called `loadUrl` itself. The other option, returning false and not loading, would lose the scheme rewrite and the token. `data:` URLs are different: the client does nothing with them, so they should still return false and leave the loaded page unchanged.

The second gap is in `onCreateWindow`. For a same-site anchor it loads the hit-test URL as it is, so the token never gets attached. The same-site branch there should go through the same token-appending path that normal navigation uses. It should still return false, because no real window is created. Off-site anchors such as `partner.example` should keep going to the browser.

The tests need to pin this down. The dial, `sms`, `market`, `whatsapp` and `intent://` table should now expect `ACTION_SENDTO` for `sms`. The `w2a://` and no-token cases should expect true, with the same loaded URLs as before. The `data:` case should stay false. The new-window test should send a token first and then expect `/cart?dev=android&web2applicationtoken=tok-4`. The shop navigation case elsewhere likewise should now expect true. No activity should be started for same-site loads in any of these cases.